The ScheduleDigest re-invocation wrapper in app.tutoring, along with its sibling Action classes, is hard to read. Its fields carry dollar-prefixed names like $userName, $$changed and $$default. Its constructor takes str, j and i, and invoke works through obj, obj2 and throwaway locals. Because the two long parameters are easy to confuse, a reader cannot tell at a glance which one is the start time and which is the end time. I want clear, meaningful names throughout so the class can be reviewed and maintained safely, with no change in behaviour.

ScheduleDigestAction holds a user name, two longs, a changed mask and a defaults mask. Its invoke casts the first argument to Composer, unboxes the second as an Integer, ORs 1 into the changed mask, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls TutoringScreens.ScheduleDigest with userName, startTime, endTime, the composer, those flags and the defaults value. The trouble is the naming. The constructor parameters are str, j, endTime, i and defaults, so only the second long is self-describing. The javadoc has to explain that j becomes $startTime, which is the kind of mapping a reader can easily get backwards and so pass the range reversed.

I'm going to rename rather than restructure. The fields become userName, startTime, endTime, changed and defaults. The constructor parameters take the same names, in the same order as ScheduleDigest expects. invoke's arguments become composerArg and changedArg, the local becomes flags, and I drop the temporaries for endTime and defaults by reading the fields directly in the call. I'll keep the bare intValue() call: dropping it would change behaviour, because a null second argument throws today. I'll also keep the positional argument order exactly as it is. The header comment and constructor doc need updating to the new names, and the constructor doc should now just say startTime precedes endTime. The fields are public, so anything reading them by their old dollar names probably needs a look.

The sibling Action classes get the same treatment so the package stays consistent. That covers ScheduleReminder, SyncDraft, ExportCertificate and SaveDraft, where the Modifier field misnamed $state becomes modifier.

A test should construct ScheduleDigestAction with distinct start and end values and check that ScheduleDigest receives them in that order. It should also check that the changed mask arrives with bit 0 set after updateChangedFlags, and that defaults passes through untouched.